Several map-state bugs in FMMap need fixing. The app can crash when a theme load finishes after the theme listener has been cleared, because the queued result still calls the listener. A failed theme load with no listener still records the failed path as the current theme. A tilt change overwrites the stored tilt angle instead of adding to it, so the reported tilt drifts from what the view shows. A half-copied asset zip from a failed copy is reused on every later run. The aim is correct reported state and no crash when a listener is dropped mid-load.

The message handler posts codes 10 and 11 only when a theme listener is set at send time. It then calls themeListener.onSuccess or onFailure directly when it handles them. If setOnFMMapThemeListener(null) runs between posting and handling, the call fails with a null pointer. The comment already says the messages are sent only when a listener existed. I could try to remove pending messages when the listener is cleared, but a null check at delivery is simpler. It also covers every path that posts these codes. I'll update the comment to say the listener may have been cleared since the message was sent.

Both theme paths have the same flaw: the branch with no listener is a bare else, so it sets themePath even when isSuccessLoadTheme is false. I'll change both to else-if on isSuccessLoadTheme, so a failed load with no listener records nothing. On the download path, downloadingThemeId is set only after the load finishes, not when the download starts. The name says it should track the theme being downloaded, so I'll also set it just before downloadData is called. The existing comment then becomes wrong and has to be reworded. The tilt setter queues JniView.incline with a radian angle but stores tiltAngle = radianAngle. The name incline and the animator test, which expects tilt + 20 after an animation, both suggest the call is relative, so the stored value should probably accumulate with +=. I'll check the other callers that read tiltAngle. I'm also making focusIndex volatile, since it is read and written across threads.

The asset copy returns early when the target file exists, so a partial file from a failed copy is never replaced. Deleting the file in the catch block means the next run copies it again. The output stream is still open at that point because it is only closed in finally. Deleting an open file normally works on Android, but that still needs a look.

The test should load the same default theme a second time and clear the listener before the main looper is idled. Idling the looper must then deliver the queued result without a crash. It would also be worth checking that a failed load with no listener leaves currentThemePath unchanged, and that two tilt calls add up.